The chapter parser builds wrong chapter links when an href is relative: it glues homeUrl and "/" onto the front, so paths like "/ch-1" or "../x" come out broken. It also lists chapters with empty hrefs and images with empty src as entries. Relative links should resolve the way a browser would, and empty links should be skipped.

Today, when a chapter anchor's href doesn't start with "http", I prepend homeUrl plus "/". That is wrong for root-relative paths (it doubles the slash), for paths relative to the current directory, and for "../" forms. It also catches the empty string jsoup returns for a missing href: an empty href gets turned into homeUrl + "/" and then becomes a chapter entry. The image loop has the same gap. attr("src") never returns null, so the null check always passes and an img without src still adds an entry with an empty URL.

Rather than improve the string concatenation, I'll use jsoup's absUrl("href"), which resolves against the document's base URI. This probably assumes the document was parsed with its page URL as the base; I should check that. If absUrl can't resolve, it returns "", and the later startsWith("http") check drops it. I'll add isEmpty guards on both href and src and make the same change in the sibling parsers. Tests should cover "/ch-1", "ch-1", an empty href, and an img without src.